Our file cache keyer implements a local key interface and takes a local options type. As a result, the image loader cannot register it to key File data. It should plug into Coil's keying contract directly, so File requests get proper cache keys.

FileCacheKeyer currently implements CacheKeyer and its key method takes a KeyOptions. Coil's ImageLoader has no way to accept that. The keying logic itself is fine. It casts the object to File, and without addLastModified it leaves the key unchanged across edits to the file. So the only gap is the contract. I'll make the class implement coil.key.Keyer and take coil.request.Options in key(), leaving the body and the addLastModified flag alone. A wrapper adapter around the old interface is the other option, but it would just add a layer. The neighbouring pieces are moving to Coil types the same way: CacheKey now holds Options, and HttpSourceFactory becomes a Fetcher.Factory.

Keyer is generic in Coil. Implementing it raw with key(Object, Options) still overrides, but it probably needs a look for unchecked warnings. Whatever used to construct KeyOptions or call CacheKeyer elsewhere has to be updated or removed. A test should check two things. With the flag off, the key stays the same after the file is modified. With the flag on, the key changes. Both checks should go through a registered ImageLoader.